The load-state type that the support and ticket screens share is called ViewState2. The name says nothing about what the type represents. It should carry a descriptive name across every view model, dialog and coroutine that uses it, with no change in behaviour, so readers can tell at a glance what these LiveData fields hold.

AddNewTicketViewModel exposes ticketLiveData and servicesLiveData as MutableLiveData wrapping ViewState2. That type has Loading, Empty, Success and Error cases and a getData accessor. The numbered suffix hides its purpose, and the same vague name appears in the help categories, successful booking and tickets list view models. I am giving the type a name that says it describes loading state. A typealias or a wrapper would keep both names alive, so I am renaming it outright and updating every reference in one go.

This is purely a rename. The type parameters, the case names (Loading, Success, Error, Empty) and the getData calls stay as they are. Beyond the view models, I need to update the submit coroutines that post Loading, Success and Error. I also need AddTicketDialog's submit and the raw cast in CallbackAdapter2. reportFailure takes the state LiveData, so it probably needs its signature checked. Tests that compare emitted states need their imports updated. The build is the main check, with existing state-sequence tests still passing.